The chat detail fragment has several gaps. When the system recreates it, for example after process death, it loses its room ID and title and has no context, so the recording popup fails to build. Anonymous users can show a stale avatar left over from a signed-in session. If a hold-to-talk gesture is cancelled by the system, the recording popup stays open. A failed send gives the user no feedback. Voice recording files are deleted using a shared path that a later recording can overwrite, and files whose send failed are never cleaned up. All of this should be fixed.

Today `newInstance` stores the room ID, title and context only in instance fields. The existing comment says so: an instance made through the empty constructor keeps the default room and title and has a null context. The framework recreates fragments through that constructor. A restored fragment therefore joins the wrong room, shows the wrong title, and `View.inflate(context, ...)` in `initView` is called with a null context.

The fix is to put the room ID and title into an arguments Bundle inside `newInstance`, and to read them back in `onActivityCreated` before `initView` runs. The current field values serve as defaults, so nothing changes when the arguments are missing. A `Context` cannot go into a Bundle. When `context` is null I fall back to `getActivity()`, which is a valid context by the time `onActivityCreated` runs. I keep the context parameter for existing callers and update the comments that currently say the context must be non-null.

In the anonymous-user branch, `user_name_string` and `user_id_string` are reset but `user_pic_string` is not. A picture from an earlier signed-in user could stay attached. Setting it to null in that branch fixes this.

The touch handler on `sendVoice` handles the finger-up case but not `MotionEvent.ACTION_CANCEL`. A parent can intercept the gesture, for example the list starting to scroll. When that happens the popup stays up, the recording keeps running, and the button label never resets. I add a cancel case that hides `cancelSendLayout`, shows `sendMsgLayout`, calls `mAudioRecordUtil.cancelRecord()`, dismisses `mPop` and restores the "按住说话" label. Cancelling is right here because the user never confirmed the send. I should still check that `cancelRecord` removes its own file and does not fire `onStop`.

File cleanup currently happens in the shared `sendMessageListener.onSuccess`, through `mFilePath`. That field is overwritten by every new recording. If a second recording stops before the first send finishes, the wrong file gets deleted and the first one stays behind. Files from failed sends are never deleted at all. Instead of adding more special cases to the shared listener, I wrap it per send. A small factory captures the `filePath` passed to `onStop` and returns a listener that delegates `onAttached`, `onSuccess` and `onError` to `sendMessageListener`. After a success or an error it deletes that specific file. The deletion is then removed from the shared listener, which also serves text and image sends. I keep `mFilePath` because it may still be read elsewhere, and that needs a look.

Users currently get no sign that a send failed; `onError` only logs. I post a Toast with "消息发送失败" through `mHandler`, because the callback may arrive off the main thread. `context` should now be non-null, but `onError` can run after the fragment detaches, so that case is worth checking.

Tests should cover these points. A fragment recreated from its arguments should have the right room and title and a non-null context. An anonymous user should get a null picture. An ACTION_CANCEL during recording should dismiss the popup, reset the label, and never send. Two overlapping voice sends should each delete their own file, whether the send succeeds or fails.